Reading a table whose join rule names more than one parent table does not work today. Metafields, for example, belong to customers, products and other owner types, but the read only goes through a parent when the rule names exactly one parent table, and it only ever reads the first parent table. So a query such as selecting Key and OwnerResource from Metafields where OwnerResource is in ('customer', 'product') cannot return the metafields of both owners. Such queries should read every named owner and return all matching rows, each carrying its owner's values.

Right now `parentJoin` asks `ShopifyQueryPlanner` for the join rules of the query and skips any rule that has no target, does not have exactly one target table, does not have exactly one column, or whose key column the table lacks. For the first rule that passes, when the WHERE does not fix that column with EQUAL or IN, the table is read through its parent. `readThroughParents` then builds a `QuerySpec` for `join.targetTables[0]` alone. It reads those parent rows, using the rule's filter when that filter is a `Condition`. It indexes the parents by `join.parentColumns[0]`, reads the child table in slices of 250 keys with an IN criterion ANDed onto the user's WHERE, and fills the aliased columns from each child's parent.

The cause is clear. A rule for Metafields whose owner filter names two resources has two target tables. The `length != 1` guard throws that rule out, so the table is never read through its owners. Even if the guard allowed it, the reader would only look at the first table. The fix has two parts. First, `parentJoin` should accept any rule with at least one target table, which means keeping the check that rejects an empty array. Second, `readThroughParents` should repeat its whole body once per entry in `join.targetTables`.

I thought about merging all parents into one key map and issuing a single series of IN reads. I'm not doing that. Each parent table has its own column set, so the alias lookup (`find(parentColumns, alias.getValue())`) has to use the columns of the table the parent row came from. Keeping the parent spec, the parent columns, the key map and the alias filling scoped inside the loop avoids that mix-up and keeps the per-table logic the same as today. The cost is one more set of child reads per owner table. That seems acceptable, because each set is already bounded by the parents' keys.

There are some edge cases to keep in mind. `join.parentColumns[0]` is used as the key for every parent table, which assumes the owner tables share the key column's name. That probably holds for Shopify ids, but it is worth checking in the planner's rules. The rule's filter is applied to each parent read unchanged. I should confirm that a filter meant for one owner does not wrongly narrow the others. Children come back grouped by parent table, in the order of `targetTables`. Any ORDER BY is still applied per request and not across the combined result, just as it already is across 250-key slices. A child is matched only against the key map of the table being read, so it will not pick up alias values from a different owner. Since gids carry the type, one child should not turn up under two tables.

Nothing else in this method's contract changes. The single-parent case becomes the loop run once, with the same reads and the same alias filling. The message a user gets when OwnerResource is missing ("Column OwnerResource is required") is produced elsewhere. I should check that it still fires instead of falling through to a direct read.

The test should run the Metafields query with OwnerResource IN ('customer', 'product') against the mock. It should expect both owners' rows, here "birthday|customer;material|product". That pins down two things: every target table is read, and the owner type (CUSTOMER) is shown as its resource name. A second assertion should confirm that selecting Key from Metafields without OwnerResource still fails with the required-column message. The existing test for child rows across pages guards the single-parent path.